The stream format settings binding, and its sibling bindings for other layouts, are declared against unclearly named types: j.o0_2 and j.q0_2 as nullability annotations, r5.c_2 as the interface they implement, and r5.d_2.a for child lookup. Code that expects a standard AndroidX ViewBinding cannot use these classes directly, and lint and IDE nullability checks do not recognise the annotations. I want these bindings to use the standard AndroidX annotations and view binding contract. Their fields, lookup order and missing-view reporting should behave exactly as they do now.

StreamFormatSettingsBinding holds seven views: the root FrameLayout, framePlayerSelection, llListFormat, recyclerSf, tvBtnBack, tvBtnReset and tvNoFormat. Its static bind walks a labeled missingId block. Each lookup stores its id first, then resolves the child through d_2.a(rootView, id), and breaks out on the first null so the error message can report that id. The inflate overloads always inflate with attachToParent false and attach by hand. Every field, parameter and return is marked @o0_2, and the nullable parent is marked @q0_2. The class implements c_2 and overrides getRoot.

The problem is the vocabulary, not the logic. The meaning of c_2, d_2, o0_2 and q0_2 is unclear from their names. Only the way they are used suggests they stand for a binding interface, a child-view finder, and non-null and nullable markers. Because they are not the AndroidX types, nullability tooling ignores them and callers cannot treat the class as a ViewBinding. The file already imports androidx.recyclerview.widget.RecyclerView, so AndroidX is clearly on the classpath. The standard types are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they are the natural replacements.

I could keep the odd types and have them extend or alias the standard ones. That would leave two names for the same idea, and the annotations still would not be the ones tooling looks for. A straight swap is smaller and leaves nothing behind. findChildViewById is generic in its return type, and d_2.a is already assigned here without casts, so every call site keeps its shape. Only the receiver changes, and the typed locals stay as they are. The sibling SupportUsBinding casts its lookups explicitly. Those casts are harmless and I will leave them.

On edge cases, findChildViewById returns null when the id is absent, so the null checks and the break-on-first-missing behaviour keep working. The lookup order stays framePlayerSelection, llListFormat, recyclerSf, tvBtnBack, tvBtnReset, tvNoFormat. If several views are missing, only the first is reported, as the comment promises. The nullable marker belongs only on the parent argument of the three-argument inflate, because a null parent is legal there. Everything else stays non-null, matching the class comment that no field is ever null after construction.

The same swap is needed in the other binding classes, including SupportUsBinding, LanguageCardBinding and DashboardTextViewBinding, so the codebase does not mix conventions. SupportUsBinding also refers to ids through R.id_2, which does not match the R.id used in the other bindings, so I will change that to R.id. The build probably needs androidx.annotation and the viewbinding artifact declared, and that still needs a look. Whether anything else imports the j or r5 types also needs checking before those types could go away. Any caller that assigns these bindings to c_2 will have to move to ViewBinding.

A test should inflate or build a root containing all six child ids and check two things: that bind returns an instance usable as a ViewBinding, and that getRoot is the passed root. It should then remove views one at a time and confirm that bind fails and reports the first missing id in field order. In particular, when both ll_list_format and recycler_sf are absent, only ll_list_format should be named. A lint or compile check that @NonNull and @Nullable are the AndroidX ones would catch any leftover use of the old annotations.